When a quote request for another stock fails, for example an unknown symbol whose retry the user cancels, the offers view empties both lists and shows the loading indicator again. The current stock's offers should stay on screen, because the failure has nothing to do with them.

In answerReceived, QuotesOffersView fills its lists only from a successful StockOffers answer. Any answer whose result is not Success, whatever its name, drops into the else branch and calls clear(). That wipes both lists and the panel and puts the loading indicator back. A StockQuote answer may belong to a different stock than the one shown, so a failed quote for GGBR4 blanks out PETR4's offers. I could clear only on a failed StockOffers answer. The smaller and more conservative step is to exempt StockQuote from the clearing, so failures of any other name still clear as before. The comment above the method has to change to match.

The price history view and the trading price table have the same unconditional clear on failure, so they need the same exemption. QuotesTest should request a quote for an unknown stock and cancel the retry dialog. After the main looper idles, the PETR4 history and buy offers should still be shown.